On the housing project list, if a pull-to-refresh fails and the user then taps reload on the error view, the projects may not come back correctly. The reload runs with no refresh active, so its first page can end up added onto the rows already in the list instead of replacing them. Reloading should show each project exactly once, the same as a normal refresh. The same replace-or-append logic probably affects the activity list as well.

In HouseListAct, when a "getHouseList" result comes back, the code sets pageNo to cPageNo. It then asks smartRefresh.isRefreshing() whether to replace the adapter contents or add to them. That check only works while the pull-to-refresh spinner is running. The error view's reload also requests page 1, but no refresh is running then, so page 1 is probably appended to whatever rows survived the failed refresh, and projects appear twice. The requested page is the real signal: page 1 always replaces and later pages always append. So I'm making cPageNo == 1 the condition.

HouseActivityListAct had the same test, and it gets the same fix. Its load-more also advanced pageNo before sending the request, so a failed load-more skipped a page. There I set cPageNo = pageNo + 1 and let pageNo move only when the page arrives. YaohaoQueryAct gets the same load-more fix.

The test for this file should load the list and wait for 2 rows. Then it points api.base.url at an unreachable address and calls autoRefresh. Once the LoadingLayout shows Error, it restores the server URL and clicks the error view's child. It should then assert the status is Success and the adapter still holds exactly 2 items.